This fragment looks up Kotlin class references through a terse, unclear accessor, `Reflection.b(...)`. It does this in two places: when it sets up its activity-scoped HomeViewModel, and when it builds fragment tags for the screens it opens. A sibling fragment in the same picker uses the same pattern through an alias. The lookups should go through the clearly named Kotlin reflection entry point for obtaining a KClass, so the code reads plainly and matches the rest of the project as it moves to readable names. Behaviour should stay the same: the same view model scope, and the same fragments opened with the same tags.

Right now TimeLocationListFragment calls `Reflection.b(HomeViewModel.class)` when it builds `viewModel$delegate` through `createViewModelLazy`. That call passes `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`, so the view model is shared with the host activity. The fragment also calls `Reflection.b(X.class).a()` to produce the tag string handed to `WindowHelper.addFragmentInActivity$default`. That happens in three places: once for TimeMediaFragment and twice for TimeLocationFragment, for types 0 and 1 under the all-time and all-location buttons. The name `b` says nothing about what it returns. The companion TimeLocationFragment is being moved from the `u.b` alias onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and this file should follow so the two read alike.

The fix is a direct rename to `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I am not adding a local helper or caching the KClass. These are single lookups, and the view model one already sits inside a lazy, so a wrapper would hide the intent without saving anything. I am also leaving the trailing `.a()` on the tag lookups alone. Its meaning is unclear to me, and renaming it is a separate concern that likely depends on how the KClass type is exposed elsewhere. I still need to check that `getOrCreateKotlinClass` returns a type on which `.a()` still resolves, and that the `Reflection` import in this file points at the kotlin.jvm.internal class rather than some other symbol named the same.

The edge cases stay as they are. The `activity != null && activity instanceof AppCompatActivity` guards keep ignoring other hosts and a detached fragment. The `viewId` null checks against `allTimeId` and `IdRes.location_more` keep routing type 0 versus type 1. The last arguments, `false, 8, null`, do not change. The only risk is that the tag string or the view model key differs from before. If it did, back-stack lookups by tag or sharing the view model with sibling fragments would break quietly.

A test should check three things. The HomeViewModel this fragment gets should be the same instance TimeLocationFragment gets under the same activity. Tapping the time-more button should add a TimeLocationFragment with type 0, and tapping the location-more button should add one with type 1. In each case, and for TimeMediaFragment, the fragment should be added under the same tag as before, so `findFragmentByTag` keeps working.